After saving profile changes successfully, reopening the edit dialog still shows the old name, address and phone, and other screens that show the profile keep stale data until the app restarts. The edits should show up right away everywhere they appear.

When the server returns status 0, the save handler in UserProfileFragment declares a new local SettingData appSetting. It fills it from the dialog's EditTexts, sets picture_uploaded and calls save(). That local hides the fragment's appSetting field, which stays on the old snapshot. The field is probably what pre-fills the edit dialog, so reopening it shows the old values even though storage and nameTextView are updated. I will drop the declaration so the fragment assigns KamusApp.getSettings(getActivity()) to its field and keeps using that fresh object.

Other screens also need to learn of the change. The code already uses EventBus with StickyProfileUpdate, so right after save() I will post a sticky StickyProfileUpdate(1). A sticky event also reaches subscribers that register later, such as a screen that is recreated afterwards. What the argument 1 means is unclear, so I still need to check how subscribers read it. A test should save the dialog, check that the sticky event is present, then reopen the dialog and check that nameEditText shows the new name.